Screens that draw edge to edge need to switch whether a window's content stays inside the status and navigation bars. The display helpers have no way to do this today. Add that, with behaviour correct across Android versions, for the new system-bar styling code.

DisplayUtils holds static helpers for screen size, rotation and units. Its last helper, createAttributionContext, branches on Build.VERSION.SDK_INT itself. There is nothing yet for deciding whether the decor view fits the system windows. The new system-bar styling class probably expects to call per-API helpers, one for the API 35 path and one for the API 30 path. Those names match its Api35Controller and Api30Controller split. I could write separate SDK_INT branches myself, like createAttributionContext does. But core's WindowCompat.setDecorFitsSystemWindows already picks the right mechanism for each API level, so both helpers simply delegate to it. Older devices get the compat fallback without me writing it again.

The cost is that the two names suggest a difference that does not exist. Their doc comment has to say that WindowCompat does the per-level work. I need the Window and androidx.core WindowCompat imports, and I need to confirm that androidx.core is already a dependency. A test should check that both helpers give the same decor-fitting result for true and false on API levels below 30, at 30, and at 35.